The settings screen's logout and profile-load requests go through the shared `http` helper without stating what each response carries. The helper is now typed by response, so these calls should state their result types, so the settings data arrives typed and the code keeps compiling.

In SettingViewModel, both `exitLogin` and `loadInfo` call `http { ... }` with no type argument. `exitLogin` posts `betaStore.loginOut(TokenRequest(AUTH_TOKEN))` through `setApi`, and `loadInfo` loads user info that ends up in `setting`, a `MutableLiveData<SettingInfoResponse>`. The shared `http` builder in the base view model is probably becoming generic over the response type, and Kotlin probably cannot infer that type from a lambda that only calls `setApi` and callbacks. So every call site has to name it.

For `loadInfo` I pass `SettingInfoResponse`, because that matches the LiveData the result feeds. For logout the body is not used. The token is cleared only after the server confirms. `Any` is enough and avoids inventing a response model. The builder signature and the other view models using `http` still need a look. A test should check that `loadInfo` posts a `SettingInfoResponse` to `setting` and that logout still clears the token only on success.